Several names in the routine code say something other than what they hold. The view model's on-demand repository field is typed as an animation loop listener, and the routine row id is called a duration. The names should match what the values really are, so that nobody passes a duration where an id is needed.

In OnDemandRoutinesViewModel, the onDemandRepository field and the matching constructor parameter are typed as AnimationLoopListener. That type name says nothing about routines, so it gives no hint of what the view model expects. The value is the on-demand routine repository, so I am retyping both to OnDemandRoutineRepository. Anything that builds this view model, probably a factory or a DI module, has to pass that type and still needs a look. If the current argument is not actually that repository, it will stop compiling, and that is the point.

The same cleanup covers RoutineViewModel.routineDuration. It is set from data.id.toInt() and used as the row key for updateName, updateMinDuration, updateMaxDuration and RoutineAlarmJob, so I am renaming it to routineId. Callers in DurationUpdater and RoutineStateCoroutine follow the rename. In updateMinDuration(duration, routine.routineDuration) especially, the old name made the key look like a second duration. Behaviour stays the same. A test should check that setRoutine sets routineId from data.id, and that the duration updates write to that routine's row.